The shared navigation helpers can open the app's main screens and the full-screen player, but there is no common way to open a lesson's live or replay room, or a knowledge point's exercise and its result. Callers such as the course-mode handling need these entry points so every screen opens the room and the exam pages the same way. The room must receive the lesson with its live status, production name, open type and live provider set.

Today the router object holds static helpers that build a route through Router.getInstance(), attach string extras and call navigation(); the full-screen player helper is one of them. Nothing covers "/bf/BFFragmentVideoLandActivity", "/exam/ExamResultActivity" or "/exam/ExamWorkActivity", so the new CourseModeManager has nothing to call. The lesson room reads its lesson from DataHolder under "BFFragmentVideoLandActivity.courseEntity" rather than from intent extras, probably because CourseEntity is a greenDAO entity and not something to put in a bundle. So the room helper stamps courseLiveStatus, productionName, type and liveProvider onto the entity, stores it in DataHolder and navigates with no extras. isMakeUp stays in the signature so callers keep their arguments, but the room does not read it, so it is not passed on. The exam helpers follow the existing pattern, passing knowledgeNodeId and type as extras, plus index for the exercise.

A null course returns before anything is stored or navigated, so no room opens empty. Setting the fields changes the caller's own entity, which is acceptable because the room needs those values on the same object. The imports for CourseEntity and DataHolder are needed in this file. A test should check that after the room helper runs, DataHolder holds that same entity under the exact key with all four fields set. It should also check that a null course stores nothing, and that the exam routes carry the extra keys spelled exactly as the activities expect.